The recent cover images list loaded from MediaStore comes out in the wrong order and grows duplicates. Rows arrive newest first and are appended that way, so the newest image ends up at the front, while images saved in-app are appended at the end. Reloading also appends the same images again. The list should keep a single order, with the newest last, and hold each image once however often it is refreshed.

Right now the query asks MediaStore for at most `limit` images sorted by DATE_ADDED descending, excluding trashed ones. It walks the cursor with moveToNext and calls addRecentEntry for each row. That means the newest row goes in first and the oldest last, which is the reverse of how saves add entries, since a save appends the newest image at the end. Nothing checks whether a uri is already present, so a second call adds the same uris again. The old comment even records both of these behaviours.

I'm keeping the descending sort because the limit has to keep the newest rows, not the oldest. Instead of changing the sort, I'll read the cursor from moveToLast back through moveToPrevious, so the oldest of the returned rows goes in first and the newest ends up last. Before each addRecentEntry I'll filter that uri out of recentEntriesState, so an entry that's already there moves to its new place instead of appearing twice. An empty cursor makes moveToLast return false, so nothing runs. A test should run the load twice, and also after a save, and check that each uri appears once with the newest last. I also need to look at whether addRecentEntry does its own deduplication or trimming.